Several Robolectric UI tests (matches, main activity, chat navigator, waitlist page) each carry their own private copies of the same three helpers. One logs a member in by SMS code against the test backend. One idles the main looper to let the UI settle. One collects the visible, non-blank texts under a view. The copies are identical, so any fix or tweak has to be made in every test class and they can drift apart. I want one shared version of these helpers that all of these tests use, with the tests still behaving and asserting exactly as they do today.

Right now MatchesTest has its own private logIn(phone). It posts the phone to the backend's sms/code endpoint with OkHttp, then calls CurrentSession.smsLogin with the code taken from backend.smsCode(phone). It waits on a done flag, with up to 50 rounds of idling the main looper and sleeping 100 ms, then asserts that done is true. It also has settle(), which is 20 rounds of idle-and-sleep, and texts(view), which walks the view tree. That walk skips anything not VISIBLE, takes non-blank TextView text and recurses into ViewGroups. ChatNavigatorTest, MainActivityTest and WaitlistPageTest carry the same three bodies, so the duplication is the whole problem.

I'll move them to top-level functions in the com.tellarel.theleague package: logInBySms, settle and screenTexts. Each test imports them explicitly, since the tests live in subpackages like activities.main, activities.chat and activities.infosheet. A shared base class is another option, but the tests already differ in setup, and some probably use different runners or fields. Plain functions avoid forcing an inheritance chain. Each class currently reaches `backend` as its own field, so a top-level helper can't see it. That is why the backend is passed in as the first parameter of logInBySms. I'm renaming texts to screenTexts because a bare top-level name like texts is too generic to sit in the package namespace.

The moved bodies must stay identical in behaviour. The login's onFailure still throws an AssertionError. The 50-round wait still ends in assertTrue(done). settle keeps its 20 rounds. screenTexts keeps filtering out blank strings and non-VISIBLE subtrees, because MainActivityTest relies on it. It takes `.first()` of each tab's texts, and WaitlistPageTest compares against exactly listOf("Waitlist"). WaitlistPageTest's own find helper is different and used only there, so it stays private. After the move, imports such as OkHttpClient, FormBody, CurrentSession, Person, TextView and Looper may be left unused in each test. I still need to check which ones are actually referenced elsewhere before tidying them up.

The new shared file itself needs writing; it's among the files not touched here. No new test is needed. The existing four tests, unchanged in their assertions, are the check that the helpers behave the same. MatchesTest still has to find David's row, accept him, and see him in Messages without "Problem retrieving messages". The other three tests have to pass the same way.